When the settings screen downloads an app update, any package larger than the first 256 KB is silently cut off. The saved file fails its checksum, so the update is never offered and users stay on the old version. Downloads of any size should be saved complete. The update check and the file write should also close their streams even when reading or writing fails.

Right now the download loop in SettingsActivity reads into a fixed 256 KB buffer and breaks out once `tot` reaches `buf.length`. Whatever comes after that is thrown away, and update.apk gets only the truncated bytes. A real APK is almost always bigger, so `verifyAndOffer()` probably rejects the file every time. My plan is to keep the buffer but double it with `Arrays.copyOf` whenever it fills, so the loop runs until the stream ends. Streaming straight into the FileOutputStream would mean bigger changes to the progress reporting. I'm keeping the `read(buf, tot, buf.length - tot)` form. Because the grow step happens right after a read fills the buffer, the next read never has zero room, so a zero-length read can't end the loop early. In the same code I'm wrapping the version-check reader, the download loop and the `fo.write` in try/finally, so the streams close when an exception is thrown.

The test needs a package over 256 KB. Padding the test APK to 300 KB and deriving its sha256 and size from the padded bytes pins this down. The test should assert that the dialog title shows the padded size in KB and that the installer URI serves back exactly the padded bytes.